The approval operation screen crashes when the user acts before the approval detail has been parsed, or when the parsed detail is missing. Tapping the submit action in the branch that checks for a batch project, opening the attachments dialog, or tapping "copy content" can all throw a null pointer error. These actions should degrade gracefully instead of crashing the screen.

In the click handler, `dataList` is only assigned inside `parseDetail`, and a comment there already admits the submit branch depends on the detail having been parsed. Yet `dataList.isBatchProject()` and `dataList.getLastcontent()` are called unconditionally. The attachments dialog doesn't use `dataList` at all. It walks `response.getResult().getDatalist().getFiles()`, so it can also fail if `response` or any link in that chain is null. That chain probably points at the same object that `parseDetail` stores in `dataList`. I'll switch the dialog to read from the `dataList` field so all three places depend on one piece of state, and not on a response object whose lifetime is less clear.

The fix is a plain null guard at each spot, not a change to how `dataList` is set up. With no detail, the batch-project branch is skipped and the code falls through to its non-batch path. I still need to check that this path is what should happen for an unparsed detail. The attachments list shows empty, which matches the existing rule that a null file list becomes an empty list. Copy-content does nothing, so the opinion text stays as it is. A test should run these three clicks before the detail is parsed and confirm nothing crashes. It should also confirm that with a parsed detail, files still show and the last content is still copied.